The comment in the fly-to-side callback says that a bomb spawns on the later ball when same-type neighbours sit more than bubbleSize path steps apart. That is misleading: the later ball is handed to addPendingBall to be pulled back. The comment should describe the real behaviour so readers aren't misled.

In the mode-1 branch of FlyToSideCallback, the active tile is appended to ballsSecondary, so [0] of the first leftDropped entry has to be the new last index for the neighbour lookup. The comment before that branch claims that when neighbours share originalType but are more than bubbleSize path steps apart, a bomb spawns on the later ball. In this case the later ball is passed to addPendingBall so that it gets pulled back toward its neighbour. Anyone reading the comment would look for bomb logic that isn't there.

I am only rewording the comment. It keeps the note about mode 1 appending and [0] being the new last index, and it replaces the bomb claim with the pull-back behaviour. The matching comment in FlyToMainCallback makes the same wrong claim about balls, so it needs the same correction to keep the two callbacks consistent. No code changes, so there is nothing new for a test to pin down.